Gesture mappings can only be changed from inside the player. Settings should let users see every gesture with the action it is bound to, pick a new action from the usual list, and have that choice saved and used by the player. In that list the section headings (position, volume, brightness) must stay as plain labels that can never be chosen as an action.

At present GesturesBank.create reads the stored JSON through Prefsx(context).getGestures(). If the JSON is non-empty, Gson turns it into a bank; otherwise create falls through to its fallback. getActions builds the picker list in display order. The position, volume and brightness headings are ActionItems flagged disable = true. The settings picker I'm adding reuses this list and has to ignore taps on those headings. "disable" reads like a greyed-out but real action, so I'm renaming the flag to isSeparator, which says what the item is. The picker then checks !item.isSeparator before calling setNewAction and save. I'm also updating the doc comment. Every other reader of the old flag, probably ActionsListAdapter among them, needs the same rename.

Prefsx's accessors are being reshaped across the project. Elsewhere, writes become explicit setX calls. Here, gestures is read as a property, so create changes to match. The null and empty check stays as it is, so an unset pref still takes the fallback rather than going to Gson. A test should confirm two things. First, every heading in getActions has isSeparator set and that tapping one saves nothing. Second, a chosen action survives a round trip through save and create.